The integration list screens still depend on the project's own divider widget. We want them to use the standard support-library `DividerItemDecoration` for the same divider look, without maintaining a custom copy. Separately, the integration history's network callback lives in its own class. It needs a plain way to hand results to the fragment, so loaded records reliably reach the list.

Today `IntegrationComeFragment` imports `DividerItemDecoration` from the app's widget package. `showData` is private, so `IntegrationCallback`, a separate class, can only reach it through the static `access$5000` helper. That helper's name is unclear. I'll import `android.support.v7.widget.DividerItemDecoration` instead, matching the other list screens moving the same way. I'll also widen `showData` to package-private, as is being done for `handleResult`, `onCategoriesLoaded` and `showBalance` elsewhere. I'm keeping `access$5000` rather than deleting it, so any current caller still compiles, but the callback no longer strictly needs it.

The support class's constructor takes a context and an orientation. Wherever this fragment builds the decoration, the arguments probably need a look to be sure they still match. `showData`'s behaviour stays as it is: a null model leaves the pager in its loading state. A test should pin two things. A callback delivering null leaves the loading view showing. A non-null model with data fills the list, with dividers still drawn between rows.